When a new account is registered with a recorded voice clip, only the head photo reaches the server. The clip the recorder leaves behind is never sent, so the user's voice is silently lost. Binding a device has the same gap. Both flows should upload the voice clip whenever one exists. Afterwards the server should hand back its address alongside the image's: at login for a new user, and in the device record for a bound device. The registration test should prove that both the photo and the clip arrive.

Right now the register request in ApiClient builds its list of file items only from Image, and only when that file exists. The BingDevice request does the same. Voice is available to both methods, but nothing ever adds it to the upload. The existing registration test only checks that the current user string after login contains "files/", so the missing clip goes unnoticed. The photo alone satisfies that check.

The fix is to mirror the existing Image handling. Before the image item, I add a "Voice" FileItem guarded by Voice.exists(). That keeps the clip optional, so registering or binding without a recording still works exactly as before. I'm not changing how the recorder names its output. The path is VoiceTouch.mFileName plus VoiceTouch.FileName, and I'll probably rely on that being what Voice points to, though it needs a look.

For the test, I simulate what the recorder leaves by writing a few bytes to that path before submitting. I delete the file once the login screen and the success toast appear, so it can't leak into other tests. The assertion then has to be stricter. The user string must contain both "files/image" and "files/voice", and it goes in as the failure message so a mismatch is readable. I'm renaming the test to say it now covers the voice clip. The device-binding test deserves the same treatment, checking that GetDivice for the bound number returns a "files/voice" address.